Push payloads now include a "num" field, a whole number that may be null, but the push-content JSON adapter ignores it. Reading a payload drops the value, and writing one leaves the key out. The value needs to survive a round trip: read when the key is present, written back out, and left at the model's own default when the key is missing. An explicit null in the JSON should come through as null, not as the default.

Today the adapter's options list holds seven names, "type" through "code". The first five feed the constructor through the default-mask mechanism. msg and code, at indices 5 and 6, are not constructor parameters; they are set on the built instance after parsing. Any other key, "num" included, probably lands in the skip branch, and toJson writes only msg and code after the constructor fields. So num is lost both ways.

I'll add "num" as index 7 and treat it like msg rather than code. code uses "code ?: localInstance.code", which cannot tell an absent key from an explicit null. That works for a non-null Int but not for a nullable field. So I keep a numSet flag, set it when the key is read, and assign localInstance.num only when the flag is set. A missing key then keeps the instance's default, and an explicit null overwrites it. Making num a constructor parameter with its own mask bit would change the constructor signature and the mask bookkeeping, which is far more churn for a value the class already exposes as a mutable property. That property, and whether it is nullable, still needs a check in ModelPushContent. The nullableIntAdapter is probably already declared here; I'll confirm that. I also update the options comment to say indices 5 to 7.

On writing, "num" always goes out through the nullable adapter, so a null is written as JSON null. Tests should cover four cases: num read from JSON, an absent key keeping the default, an explicit null giving null, and toJson emitting "num" so a round trip keeps it.